Stopping a spectrum monitoring session, or changing the observation mode while one runs, can end in a spurious "Monitoring error" instead of a clean stop or restart. A user who stops should see no error, and after a mode change the session should keep producing fresh spectra, stay monitoring, and report no error.

The existing spectrum tests only check surface state. The stop test waits for the toggle to read "Start Monitoring" and never looks at the snackbar. The mode-change test waits for one spectrum whose first frequency equals the METEOR centre frequency and then asserts only that isMonitoring is true. So an error raised while the old session is torn down, probably its cancellation being reported as a failure, or a restarted session that emits one spectrum and then dies, passes unnoticed. The sibling fixes point the same way: a stopped observation must not post an error, and the simulated device now accepts setFrequency.

I am tightening both tests rather than loosening the error path. The stop test asserts that the snackbar does not start with "Monitoring error". The mode-change test calls setUpdateRate(0f) so spectra arrive quickly. It keeps the first METEOR spectrum, waits for a different object in spectrumData, and then asserts isMonitoring true and errorMessage empty together in one comparison. A failure then shows both values at once.